The wake word service has two bugs. First, if the offline model finishes unpacking after the service is destroyed, the model is kept and listening starts on a dead service, and nothing ever frees the model. Second, rebuilding the listening notification can wipe the wake word carried by an earlier alert's tap intent. In both cases the expected result is the clean one: the late model is freed, and each notification's tap opens the assistant with its own extras.

The unpack callback clears modelLoading, then assigns model and calls startListening without checking whether onDestroy has already run. Unpacking is asynchronous, so the callback can land after teardown. Nothing else will close that model afterwards. The fix is to check the destroyed flag first, and if it is set, close unpackedModel and return. I still clear modelLoading either way so the state stays consistent. I need to confirm that destroyed is set in onDestroy before any release happens.

The notification intent always uses request code 15310 with FLAG_UPDATE_CURRENT. The listening notification passes an empty wake word, so whenever it is rebuilt it overwrites the alert's PendingIntent, and the alert's EXTRA_WAKE_WORD is lost. I could drop FLAG_UPDATE_CURRENT, but then stale extras would persist. A separate request code (15312) for intents that carry a wake word keeps the two apart. A test should show that rebuilding the listening notification leaves the alert's wake word intact, and that a model delivered after destroy is closed and listening does not start.